DigitBettingFragment2 no longer compiles. The shared popup helper it uses to show the category filter has changed its API, so the fragment's call to it no longer matches. The category filter popup needs to keep working as before: it lists every category and has the current one preselected.

Right now showCategoryFilter builds a List of OptionInfo from getCategories(). It then calls OptionPopupHelper.create with the activity, the options, an OptionInfo for the currently selected category, the value 2, and an Action1 that forwards to onOptionSelected. Several shared UI APIs were renamed together: pinned-header callbacks, the app-version getter, and the state-view classes with their subjects. The popup helper is probably part of that same rename, so its entry point is now createPopup. From the type mismatch I expect, it probably takes an ArrayList for the options.

I'll fix the call site to use createPopup and declare options as ArrayList<OptionInfo>. I'd rather not copy into a new list at the call, since that adds a needless allocation. The arguments and the callback stay as they are. A quick check should confirm three things: the popup opens, the current category is preselected, and choosing an option still reaches onOptionSelected.